Across the qifu module, several classes import their collaborators under alias names that differ from the real class names. Examples are `HttpResult` imported as `CallResult`, `AlmanacPreferences` as `GanzhiSettings`, `ToastUtils` as `ResourceHelper` and `DateUtils` as `CalendarUtils`. Readers have to map each alias back to its real type. Searching for usages of a class misses these call sites. Names like `ResourceHelper` also suggest a purpose the class doesn't have. The wish fragment and its sibling classes should refer to these types by their actual names, with no change in behaviour.

In the wish fragment, the network callbacks in `initData` override `onError` and `onSuccess` with a parameter typed `CallResult<XuYuanData>?`, which is really `net.elrarix.HttpResult`. The animation's `onFinished` reads the guide flag through `GanzhiSettings.getBoolean(activity, "key_show_qifu_guide", true)`, which is really `AlmanacPreferences`. It then shows a toast through `ResourceHelper.showToast`, which is actually `ToastUtils` from the expansion package. None of these aliases solves a name clash in this file. They only hide the real types. `ResourceHelper` is especially misleading because the call is plainly a toast.

I'll drop the `as` clauses and use the real simple names everywhere. I won't switch to fully qualified names at the call sites, since that clutters the code for no benefit. I also won't invent clearer aliases, because that keeps the indirection that causes the confusion. Before removing each alias, I need to check that no other import in the file already takes that simple name. The fragment already uses a separate `ToastHelper` for network errors, and that is a different name from `ToastUtils`, so I leave it alone. Nothing in the imports suggests a clash for `HttpResult` or `AlmanacPreferences` either. The existing `DateFormatUtils` import also stays as it is.

The same aliases appear in sibling classes, so they should change together for consistency. These are the main fragment's guide check, the lamp adapter's tribute callback, the wish and return-wish dialogs' date formatting and callbacks, and the incense fragment's callbacks and next-time text. Other files in the module probably carry the same aliases and still need a look. Any leftover alias use would fail to compile once its import is gone, so the compiler catches stragglers.

This is a pure rename at the source level, and the compiled code should be identical. The guide flag still defaults to true. When it is true, the activity still finishes with `RESULT_OK`; otherwise the wish button and card become visible again. The toast text and the `isAdded` guards don't change. No new test logic is needed. A clean build of the module is the main check. An existing test of the wish fragment's finish path, if there is one, should keep passing: with the flag unset the activity finishes with `RESULT_OK`, and with it false the buttons reappear.